When the order details screen switches to a new in-service maintenance completion fragment, that fragment receives only the work order id. It loses the warn icon and, for level-task orders, the task display mode and task details. This makes the screen show less than the first fragment did. The new fragment should carry the same settings as the first one.

The method that swaps fl_content to a fresh OrderDetailsInServiceCompleteMaintainFragment assigns workOrderId and nothing else. The comment there even notes that its other fields stay at their defaults. So warnIcon is lost, and when the activity was opened for a task (taskId > 0), showType and svcUserLevelTaskDetailBean are never set on the new instance. That is probably why the fragment falls back to its non-task layout. The first fragment is presumably configured from these same activity fields, and I still need to confirm where that happens.

I'll copy warnIcon every time. I'll set showType to 1 and pass svcUserLevelTaskDetailBean only when taskId > 0, so non-task orders behave as they do now. A shared helper that configures both fragments would be cleaner, but a local fix keeps the change small. A test should check that after the switch a task order still shows the task view and the warn icon, and that a non-task order does not.